When a load-more page of the video search list fails, the next load-more should ask for that same page again. Today the step-back after a failure is decided apart from the check for an overtaken request. The two decisions can drift apart, so a page can be skipped or the index can end up wrong. The failure handling and the overtaken handling should agree, so that paging stays correct whatever the order of events.

Right now the load-more handler in ShipinListActivity advances pageIndex when it sends a request. On failure, onError shows a toast and steps pageIndex back if the request is not overtaken and pageIndex is above zero, then clears isRequesting. Separately, onFinish hides the progress and, if the request is overtaken, clears isRequesting and calls loadData again. So isOvertaken() is read in two callbacks at two moments. onError also changes isRequesting between those reads. I want one place to decide between "restart because overtaken" and "step back because this page failed", so the two outcomes cannot both happen or both be skipped.

My plan is to have onError only record the failure in a field on the anonymous callback, and let onFinish handle it. If the request is overtaken, onFinish reloads. Otherwise, if it failed and pageIndex is above zero, it decrements. This relies on onFinish running after onError. I expect that, but I should confirm it in ResultCallback, because if the order is reversed the step-back never happens. The comment on the refresh listener should then name onFinish instead of onError. A test should check three cases: a failed load-more leaves pageIndex where the next load-more asks for the same page; a failure on the first page never goes below zero; and an overtaken failed request reloads without stepping back.